The navigation edit items adapter used by the edit-bottom-navigation screen is still written in Java, so Kotlin callers have to use explicit setter calls. I want the adapter moved to idiomatic Kotlin, and its call sites updated to use property syntax, with no change in behaviour.

Right now EditBottomNavigationActivity turns on rearranging with setReArrangeEnabled(true) and registers its drag callback with setNavigationEditItemsDelegate, passing an anonymous NavigationEditItemsDelegate whose startDrag forwards to the EditBottomNavigationTouchHelper. Once the adapter becomes a Kotlin class, these fields should be mutable properties, probably named isReArrangeEnabled and navigationEditItemsDelegate. A Boolean property named with an "is" prefix gives the Java-style setter setReArrangeEnabled, so any Java callers probably still compile. Kotlin callers, though, should assign the properties directly. The activity therefore needs its two calls changed to assignments, and the delegate object can stay exactly as it is.

Other files that use the adapter need the same kind of update, and I still have to check them. I also need to check the nullability of the delegate property: if it is declared non-null while some code paths never set it, the adapter would need a default or a nullable type. A test should confirm that dragging on the edit screen still calls itemTouchHelper.startDrag and that reordering is still enabled.